The ripple column component now uses the capitalised Compose naming, and its text argument is called `key`. `LabelSwitchWithDivider` in this file still calls the old lowercase name with a `headline` argument, so the module no longer builds. It should use the new API, keep the same click-to-toggle behaviour, and let the previews here share a common padding.

Today `LabelSwitchWithDivider` builds a toggle lambda, `onCheckedChange(!checked)`, and passes it to `rippleColumn` together with `headline = text` and the modifier. That component is being renamed to `RippleColumn`, and its text parameter is now `key`. `CardListItem` also moves from `desc` to `key`. The positional callers in the list-item file need the new name, and `ListItem` also gives its `onClick` an explicit `() -> Unit` type. This call uses a named argument, so I have to change both the import and the argument name. I keep the toggle lambda exactly as it is, because it still depends on the caller to update `checked`.

While I'm editing the file I'm adding a private composable `Modifier.preview()` that pads by `LocalAppDimens.current.defaultPadding`, so the previews share one spacing. It has to be `@Composable` because it reads a composition local. The resources this file uses probably come from `de.elnonix.funk.R`, so I'm importing it, but I still need to confirm that against the resource IDs used here. A test should check that a click calls `onCheckedChange` with the inverted value and that `text` still reaches the column.